Several activities go through a throwaway local between finding a view and casting it. In EncoderDecodercircuit's onCreate, the webview is stored in a generic View variable only to be cast to WebView on the next line. This is noise, and it needs an otherwise unused import. Tidy it so the code reads directly, with no change in behaviour.

Right now onCreate calls setContentView with the encoder/decoder layout. It then stores findViewById(R.id.webview) in a final View named webView, and immediately casts that to WebView to load the encoderdecoderic.html asset. The local is never used for anything else. Its only effect is that android.view.View has to be imported. I'm already making the same cleanup in the inductor and interactive-circuits activities, so this file should match them.

I'll cast the result of findViewById to WebView inline and call loadUrl on it directly. The View import then has no use and goes. I'm keeping the explicit cast instead of relying on the generic return type, because that is the style of the sibling edits. The asset path and the call order stay exactly as they are, so there is no behavioural change and there are no new edge cases. A simple smoke check that the activity opens and the page still loads in the WebView is enough.